The sensor-reading code picks Android sensors by bare integers such as 1, 5, 6, 2, 13 and 12, and a trailing comment beside each one says which sensor it means. Nothing checks that the number and the comment agree, and in several places the same number is written again, so one typo could quietly read the wrong sensor. Please make every sensor lookup in this object name the real platform sensor type so the compiler and readers can see which sensor is meant. What is read and how it behaves must not change.

Right now the `Sensors` object refers to platform sensor types by hand-typed integers. The `sensorTypes` map ties each of our own `Sensor` values to a number: MOTION to 1, LIGHT to 5, PRESSURE to 6, MAGNET to 2 and AIR to 13. Each one carries a comment naming the Android constant. The read path then types each of those numbers a second time: `average(ctx, 5, 1_500)` for light, 6 for pressure, 2 with `magnitude = true` for the magnet, `samples(ctx, 1, 5_000)` in `motion`, and in `air` 13 for temperature and 12 for optional humidity.

The problem is that the meaning sits in the comments and not in the code. If a number were mistyped, the build would still pass and we would read some other sensor. The map and the read calls also keep separate copies of the same numbers, so they can drift apart. Nothing here is broken today as far as I can tell; the aim is to stop this kind of error from being possible.

I plan to put the `android.hardware.Sensor.TYPE_*` constants straight in both places: TYPE_ACCELEROMETER, TYPE_LIGHT, TYPE_PRESSURE, TYPE_MAGNETIC_FIELD, TYPE_AMBIENT_TEMPERATURE and TYPE_RELATIVE_HUMIDITY. Our enum is also called `Sensor`, which clashes with the Android class. So I use the fully qualified name rather than adding an import alias. It is longer, but it is clear at every call site and adds no new name to learn. Another option is to have the read calls pull from `sensorTypes`, but then the read path depends on a map lookup that returns a nullable value. Humidity is not in that map at all. I leave that restructuring alone. Once the constants are in place the old comments add nothing, so I drop them. The humidity call keeps a short note that it is optional.

This should not change behaviour. These constants are compile-time ints with the same values the comments claimed, so the windows, the 1.0 lux threshold, the motion minimum of ten readings and the humidity fallback all stay as they are. The values in the map do not change, so the presence check that reads `sensorTypes` should see no difference either. The `CancellationException` rethrow around the humidity read stays in place.

The same cleanup fits elsewhere. In the GNSS code there is a literal SDK 30 and constellation type 7; these can become `Build.VERSION_CODES.R` and `GnssStatus.CONSTELLATION_IRNSS`, so I am doing them together. A test for this file should mainly confirm that nothing changed. It can check that each `Sensor` maps to the expected platform type, with MOTION mapping to TYPE_ACCELEROMETER and AIR to TYPE_AMBIENT_TEMPERATURE. If the project has fakes around the sensor manager, it can also check that reading LIGHT, PRESSURE and MAGNET asks for the matching type, and that AIR asks for temperature and then humidity. It should also check that AIR still returns only temperature when humidity is missing.